The welcome screen no longer builds against the updated base activity and the permission helper. It must still show the app's version name on the splash and request the phone, storage, location and camera permissions before it checks whether the user is logged in.

Right now `initData` reaches the binding through `getMDataBind()`, and `askForPermission` passes the six permissions to `runWithPermissions` as separate arguments. After the base class and helper changes, both call sites probably fail. The binding is probably exposed as an `mDataBind` property now, and the helper probably expects the permissions as one array, with the `granted` callback still a named argument. Only the way these calls are written needs to change. The binding still pushes `versionName` into the version text view.

I wrap the same six permissions in `arrayOf` and keep them in the same order. That leaves `checkIsLogin` reachable only through the granted callback, and the trailing block still closes the screen. I still need to check the helper's exact parameter type (array, not list), and whether other activities use `getMDataBind()` and need the same update. A test should pin that the version text shows `versionName`, and that login checking runs only after the permissions are granted.